On the graduation, post-graduation and doctorate detail screens, a failed or erroring image crop does nothing visible, so the user gets no feedback. Month-name date parsing depends on the device locale, so the date-range check can misbehave on non-English devices. A more serious problem is that when an end year or award year is invalid, the later date-range check clears the error that was just shown, and the user is left with no message about why saving was refused. The wanted outcome is that each error stays visible until it is fixed, that crop failures are reported, and that date checks behave the same on every device.

Today, in GraduationDetailsActivity, the crop result handler catches IOException and only prints a stack trace. In the crop-error branch it reads result.getError() and then discards it, so the user sees nothing in either case. I'll show a "Something went wrong." toast in both places. EducationalDetailsActivity has the same gap, so I'll treat it the same way.

Both date-range checks build a SimpleDateFormat("MMMM yyyy") on the default locale, while the strings passed in are English month names such as "July 2012". On a device set to another language the parse probably throws ParseException, and the range check is then skipped without any message. Fixing Locale.ENGLISH on the formatter makes the check behave the same on every device. I'm changing the formatter rather than the month strings, since the stored values and the spinners use English names.

The main bug is how the errors interact. The award-date check and the end-date check each share a TextView with an earlier validation: arwdError with the award-year error, and endError with the end-year error. When the range is valid, their else branch sets the view to GONE unconditionally, which hides "*Invalid end year" or "*Year" even though valueMissing was already set and saving is refused. I could restructure the validation so the range check runs only when the earlier checks pass. A smaller fix is to hide the view only when its current text is "Invaid Date Range", the message this check itself sets. That keeps errors owned by other checks visible and still clears a stale range message. Because of this the misspelled "Invaid" text has to match exactly, so I'll leave it as it is. One edge case remains: if an earlier check fails and the range is also bad, the range message overwrites it. That was already the case, and the save is refused either way.

For tests, GraduationTest should set the end year and an award year to 2200 after a range error. It should then assert "*Invalid end year" in the form errors and "*Year" on the award. DoctorateTest should assert "*Invalid end year" in the same way. The graduation success test's award moves from May to June 2014, probably so that it stays inside the valid range once the check parses.